The results list builder no longer matches the view-state and advert banner providers it calls after their APIs were renamed, so the results screen does not build. It should call them by their current names without any change in which tickets or banners appear.

When it builds a regular ticket, `ResultsViewModelBuilder` passes the passenger total to `getViewState` as a named `passengersCount` argument. The provider now names that parameter `totalPassengersCount`. It uses that value both for the view state's `passengersCount` and for the `totalPassengersCount > 1` check that decides whether the per-passenger price label is visible. The banner step reads `advertViewModelProvider.viewModel` as a property. Several of the other providers use a `getViewModel()` function, and the banner provider probably has too, though I still need to confirm that.

The smallest fix is to rename the named argument and switch the banner read to `getViewModel()`. I keep the logic as it is: a banner already in the current list is kept, and a new one is not added while a search is in progress. I should check the other callers of these two providers for the same break. A test should confirm that the per-passenger label appears only for more than one passenger, and that the banner rules still hold.